Searches go wrong in two ways. First, a query that contains characters such as '&', '=', '#' or non-ASCII text is sent to the server almost as typed. Only spaces are changed, so the query string breaks apart or the search asks for something else. Second, when several searches run at once, they share one HTTP client and the current result handler. One search can then report into another's handler, or lose track of its own client. Each search should send a correctly encoded query and stay isolated from the others.

Today buildQuery joins each name and value with '=' and '&', and only turns spaces in the value into '+'. A value like "A&B" therefore becomes two parameters, and '#' or non-ASCII text can cut off or corrupt the URL. I want proper percent-encoding. Uri.encode from android.net fits here. It encodes reserved characters as %XX and spaces as %20, so I replace "%20" with "+" to keep the documented "coffee+shop" form. A null value still throws on the caller's thread, as the Javadoc says. The comment needs rewording to match. Names are still appended raw; they are probably fixed identifiers, but that is worth a check.

The concurrency problem comes from SearchThread.run storing its freshly built client in the shared httpClient field, even though each thread shuts its own client down in finally. A second thread can overwrite the field, so a thread may end up using or closing another thread's client. I make httpClient a local variable in run. The response handler reads the outer resultHandler field when a response arrives. If that field has changed since the search started, the result goes to the wrong receiver. So each SearchThread captures the handler when it is constructed. handleResponse then reads it from the current thread, which works because handleResponse runs on the SearchThread. That cast assumes the handler is never called from another thread, and any other use of it still needs a look.

Tests should pin down that "a&b=c" and non-ASCII values come out percent-encoded with spaces as '+', and that two searches started with different handlers each deliver to their own handler.